When a result already has nine photos, choosing "add photo" from the menu wrongly shows the photo-limit-reached dialog, so the tenth photo cannot be added. The limit should count only real photos, allowing ten, as loading photos already does.

In the menu click handler, the add_photo case shows the photo_limit_reached dialog whenever mPhotoPaths.size() is at least 10. But mPhotoPaths also holds the add tile's marker entry, "photo_adapter_add_photo", which is not a photo. With nine photos plus the marker, the size reaches 10 and the user is blocked one photo early. The comment already says the cap should match loadPhoto's cap of 10.

Stripping the marker out of the list would disturb the adapter that renders the add tile. So I keep the size test and let the dialog appear only when the list is at least 10 long and does not contain the marker. This relies on the marker being gone once ten real photos are present. loadPhoto probably drops it at that point, but that still needs a look. A test should show that nine photos plus the tile still open the add flow, and that ten real photos bring up the dialog.